The feedback screen's image upload ignores the app's configured server. The OSS endpoint and the address that hands out the upload signature are fixed production URLs in the feedback presenter. As a result, a feedback with a picture cannot be exercised end to end against a test server. Both addresses should follow the same server setting as the rest of the app's network calls.

Right now the feedback presenter writes the OSS endpoint as a literal string. The signature request, made with a bare OkHttpClient, is also a literal: the address plus the URL-encoded fileName. Both calls go around Retrofit, so whatever server override the app's Retrofit setup applies probably never reaches them. The OSS client signs each upload by calling requestOssToken, so both the upload and the token fetch go to production. I could pass a base URL into the presenter or keep a separate config value. Running each literal through RetrofitHelper.resolve is simpler: the production address stays readable, and the server mapping is decided in one place. For the token URL, I wrap the whole string, query included, so I still need to check that resolve keeps the path and the encoded content parameter intact.

The bucket name and key layout stay as they are. Only the file name after the last "/" is kept, so two images with the same name still share a key. I also need to look at how the OSS SDK builds object URLs from a custom endpoint, since it may put the bucket in the host. A test should pick an image, submit the feedback, and confirm that app/imagetotal/shot.png is stored under example-bucket on the test server. It should also confirm that the stored feedback leaves a system message for the user. A second test should check that incomplete feedback shows the right toast and is never sent.